In the layout class that resizes keys around the delete key, the local index variables for the bottom-row keys have names that don't match the keys they hold. `bigIndex` holds the number-switch key, `smallIndex` holds the language-switch key, and `emojIndex` holds the smile key. This makes the bounds logic confusing to read and easy to get wrong. The names should say which key each one refers to, with no change in behaviour.

The method reads several key indices from `QKEnglishKeyName`. Three of them are named after something other than their source: `bigIndex` comes from `SWITCH_NUMBER`, `smallIndex` from `SWITCH_LANGUAGE`, and `emojIndex` from `SMILE`. The only other use of these locals is in the bottom-row branch that compares `index` against each one to set `left` and `right`. The number key gets 0 to 3·keyWidth/2, the language key gets 3·keyWidth/2 to 3·keyWidth, and the smile key gets 3·keyWidth to 9·keyWidth/2. With names like "big" and "small", a reader cannot tell which span belongs to which key.

I'll rename the three to `numberIndex`, `languageIndex` and `smileIndex` so each matches its enum constant, the way `spaceIndex` and `enterIndex` already do. That is clearer than adding comments to keep the old names. These are method locals, so I only need to update the declarations and the three comparisons. No other file references them. The arithmetic and branch order stay exactly as they are. The check is simply that the layout bounds for each bottom-row key come out identical before and after.